When a subscribe result for a channel arrives after that channel has already been unsubscribed, the repository puts the channel back into its subscriber map. A stale entry stays behind and can drive unwanted snapshot fetches. Late success or failure results for channels no longer tracked should be ignored.

Right now the action loop handles Action.SubscribeFailed and Action.SubscribeSuccess by writing unconditionally to subscriberChannelMap[action.channel]. The failure branch marks the channel as requested so it does not block the snapshot fetch for the others. The success branch resets hasLatest to false so the snapshot is fetched again. Subscribing is asynchronous, so its result can come back after the removal branch has already dropped the channel, and that branch's comment says no subscriber update is needed after deletion. The unconditional write then brings the channel back. It probably counts toward the snapshot gating and triggers a fetch for a channel nobody wants.

The fix is to guard both branches with subscriberChannelMap.containsKey(action.channel). That is the cheapest check, because the map is already the record of what is wanted. I make the condition the branch body itself, so everything else in the branch, including the follow-up shown in the failure branch, is skipped along with the write. Neither branch appears to need an else. A test should unsubscribe a channel, then deliver both a late success and a late failure, and check that the map still lacks the entry and that no snapshot fetch happens for it. A second test should confirm the normal path still updates channels that are present.